Several analytics logging methods on the task data source interface have names that say nothing about what they do. One that records a "New Task" event reads like a lookup. One that records the auto-sync frequency reads like a clock query. Others record the prevent-lock setting, the managed-app state, folder selection, profiling sync and the all-tasks refresh, yet read like getters, savers or batch calls. Use cases calling them through repositories look like they fetch data when they only log. Each method should be named for the event it records, with no change in behaviour.

Today `TaskLocalDataSource` declares `findTask`, `saveProfileOwner`, `batch`, `getUserStatus`, `getClockTime`, `saveLocalFlag` and `loadDetail`. `AnalyticsEventLogger` implements them, and `AnalyticsTracker` overrides them. In the base class `findTask` ignores its `itemId` and just wraps `logNewTask(taskType)`. In the tracker it also calls `putTaskTypeLaunch` and tracks "New Task". `getClockTime` turns the value into a label with `autoSyncLabel` and tracks "Sync Frequency". `saveLocalFlag` maps the boolean to "Enable"/"Disable" and tracks "Prevent Lock While Recording". The tracker's other overrides only delegate to super. These are event loggers, so the names mislead anyone reading the callers. `ItemDetailTask` appears to "load detail", `SyncStatusUseCase` appears to fetch a user status, and `TimestampTask` appears to read a clock.

I'll rename each one after the event it records: `logNewTaskWithSource`, `logAppIsManaged`, `logProfilingSync`, `logAllTasksRefresh`, `logAutoSyncFrequency`, `logPreventLockUpdate` and `logFolderSelected`. I'll do it in the interface, the base logger and the tracker together. I could add the new names next to deprecated old ones, but every implementer would then carry two entry points per event for a while. Renaming only in the tracker isn't possible, because the `@Override` annotations tie it to the interface. A straight rename keeps one name per event, and the compiler finds every stale reference.

Bodies stay as they are, and so do parameter names. The tracker uses `tab`, `hour` and `logPriority` where the interface says `itemId`, `frequencyInSeconds` and `enabled`. It's unclear whether `autoSyncLabel` expects hours or seconds, but that is a separate question and I won't touch it here. Every caller must move to the new names: `VoiceTask`, `SyncStatusUseCase`, `TimestampTask`, `FlagTask3`, `ItemDetailTask`, and probably others. Any other implementations of `TaskLocalDataSource`, such as fakes or mocks, need the same rename. Caller comments like "user status second" or "clock lookup" will be stale afterwards and need a look. I should also check that nothing refers to these methods by string.

Tests should pin down that behaviour is unchanged under the new names. Calling the new-task method on the tracker should still track "New Task" with the task-type launch properties. The sync-frequency method should still track "Sync Frequency" with the label from `autoSyncLabel`. The prevent-lock method should still track "Prevent Lock While Recording" with "Enable" for true and "Disable" for false. The pass-through methods should still emit through the base implementation.